The UI scenario for copying a native animation graph no longer matches how the workspace owner reports its pack-loading state. The owner now exposes that state as a read-only property rather than a method, so every wait that checks `owner.isPackLoading()` fails to compile. That blocks the whole scenario suite. The copy scenario should read the loading state in the owner's current form. It must keep waiting in the same places for the catalog to load, for the pasted copy and binding copy to appear, and for the save to return to the workspace.

This scenario drives a `DbeWorkspaceTypedShellScreen` through an `owner`. It gates each phase on the catalog being idle. The first wait is "catalog loaded", before it selects the source fixture. Later waits cover the pasted `${root}_copy` node, the return to `parent` after the unsaved-save button, and the `${root}_copy_copy` binding copy. Each of these calls `owner.isPackLoading()` as a function. The owner's API has been reshaped so that pack loading is a property. Other scenarios that use the same owner, such as the pack-folder lifecycle, state-tree regression and guide capture scenarios, are being moved to plain `isPackLoading` access. This file has to follow or it won't build.

The fix is mechanical. At each of the four call sites I drop the parentheses and keep the negation and the `&&` conjunctions exactly as they are. That way the timing semantics stay identical: wait for "not loading", combined with `isPackNodePresentForTest` or the screen check. I don't want to add a helper in this file such as a local "catalog idle" function. The other scenarios read the property inline. A one-off wrapper here would drift from them and hide an API detail that is now trivial. The same reshaping goes the other way for some element accessors, for example `isNpcDraftForTest` becoming a call. Those belong to other scenarios, not this one, so I leave them alone here.

I need to make sure every `isPackLoading()` occurrence in the file is converted, including the one inside the `s.waitUntil("save returns to workspace")` lambda that takes `ctx`. Any leftover occurrence will fail compilation. There is no behavior to pin beyond the scenario still passing as before. The copy must appear in the tree before it is published, exactly one publication must follow the save, and the binding copy must stay out of `AnimationGraphFileStore` until it is opened.